In the photo search results, a list row that once showed a short result row (fewer than six photos) keeps some of its photo cards hidden after it is reused for a full row. The photos get loaded, but the cards holding them stay invisible, so full rows show gaps where pictures should be. Every card that has a photo to show should be visible again when the row is rebound. The gallery picker has the same problem and should be fixed the same way.

In onBindViewHolder, the search row adapter walks the row's images. For positions 2 through 6 it recycles the old bitmap, starts the image load, sets the click listener, and makes photo2…photo6 visible. It never touches the surrounding photoCard2…photoCard6. The gallery test expects card 6 to be INVISIBLE after a short row, so the cards are hidden somewhere for short rows. That probably happens in this adapter too, and I want to check where. Because a RecyclerView reuses holders, a card hidden for a short row stays hidden when the same holder is bound to a full row. The ImageView inside ends up visible but is still not drawn.

The fix is to make each card visible next to its photo in the same switch case, which mirrors how the photo itself is shown. I considered resetting every card to visible at the top of the bind and letting the short-row path hide the extras, but that flips views twice per bind. Setting visibility per case keeps show and hide symmetric with the existing photo handling. Position 1 is outside these cases; I should confirm its card is never hidden. PhotoGalleryRowAdapter has a matching switch and needs the same change.

A test should bind one holder first to a short row and then to a full row. It should assert that the sixth card goes from INVISIBLE to VISIBLE. For the gallery adapter that is the gallery_photo_c_6 id. The search adapter probably deserves the same check.